The search bar's text field does not work properly. It relies on a text component and a text style type whose names and purpose are unclear, and a modifier that is just as unclear. The field cannot take the bar's focus requester, so asking the bar to focus does not reach the text input. The bar's callers also cannot get typed text reliably. The field should be a plain one-line input using the theme's text style and colours, with a hint shown while it is empty. It should take focus when the bar asks for it, and the keyboard's search key should submit the query.

Right now `SearchBarField` lays out a row with an optional leading icon, a weighted text area and one action icon. The text area sits inside a `LocalTextSelectionColors` provider and delegates to `HighwayNaviState2`. Its `textStyle` parameter is typed as `c2.c0_2`, and the row's height comes from `.then(androidx.compose.foundation.layout.f_2.b)`. I can't tell what any of these three are meant to be. Nothing in the field's signature accepts a `FocusRequester`, even though `SearchBar` keeps one and calls `requestFocus()` when `isFocused` is true. `SearchBar` also calls the field with `onSearch` and a nullable `onSubmit`, which doesn't line up with the field's `onTextChange`/`onSubmit` parameters. It passes no text style at all. Typed text and focus have no clear path between the two.

My fix is to give the field a real text input of its own. I'll add a private `SearchBarTextField` built on `BasicTextField`, and type `textStyle` as Compose's `TextStyle`. The row will use `fillMaxHeight()`, which is probably what the unclear modifier was meant to do: fill the bar's height. I'm choosing `BasicTextField` over the Material `TextField` because the Material one brings its own container, indicator and inner padding. Those would clash with the row's padding and the rounded surface the bar draws behind it. `BasicTextField` lets me control exactly what is drawn. A `decorationBox` layers the placeholder under `innerTextField()` only while `text.isEmpty()`. `singleLine = true` keeps it to one line. `ImeAction.Search` paired with `KeyboardActions(onSearch = { onSubmit(text) })` submits the current text. The text is drawn in `textPrimary`, the placeholder in `textHint`, and the cursor brush uses `selectionHandle`, matching the selection colours already set above it. The field applies `focusRequester(focusRequester)` to its modifier, so the bar's request lands on the actual input.

There are a few edge cases. The placeholder must disappear as soon as there is one character, and it must come back when the text is cleared through `onClearClick`. Since the field is driven purely by the `text` value, that follows from the caller's state. Submitting an empty query still calls `onSubmit("")`. I leave it to the caller to decide what to do with that. The focus requester must be attached before `SearchBar`'s focus effect runs, or `requestFocus()` will throw. That holds as long as the field is composed whenever the bar is.

`SearchBar` has to follow. It replaces the nullable `onSubmit` with a required `onWordChange`, which it forwards as `onTextChange`. It passes `getTypographies().textFieldMediumTypography` as the style and routes `onSearchFenmeTia` to `onSubmit`. It must also hand its `focusRequester` through to the field, and that call site still needs a look. A rounded `SearchBarSurface` on `inputBackground` gives the bar its ground. Every caller of `SearchBar` now has to supply `onWordChange`, so those call sites need updating.

A Compose UI test should pin down four things. The placeholder is shown for empty text and hidden otherwise. Typing calls `onTextChange` with the new value. Performing the IME search action calls `onSubmit` with the current text exactly once. With `isFocused = true`, the text node ends up focused.